Several job test classes each carry their own private copies of the same small helpers: letting a frame pass on the main looper, counting a list's rows without the pull-to-refresh header and footer, and simulating a finger pull down at the top or up at the end of a pull-to-refresh list. The copies have already drifted apart in small ways. The helpers should be defined once, in the shared test base, so every screen test pulls, waits and counts rows the same way. Tests that need a special variant should keep it under a distinct name.

In HomeJobsTest I keep a static frame() that idles the main looper for 50 ms, a static rows(AbsListView) that takes the headers and footers off the adapter count for ListViews, and an instance pull(PullToRefreshBase, boolean). That pull scrolls to the top or to the last non-footer row, lets a frame pass, and then sends a down, twenty 30-pixel moves and an up, followed by idle(). GuestWishAddressJobsTest has nearly the same code. The differences are that its rows takes a ListView and subtracts headers and footers directly, and its pull ends with a plain looper idle. Keeping them in sync by hand is what lets them drift.

I'm moving frame, rows and pull into AppTest as protected static methods. rows takes AbsListView, so grid-style lists also work there, and pull ends with a full main-looper idle. After that, HomeJobsTest and GuestWishAddressJobsTest just drop their copies and use the inherited ones. MeJobsTest drops its rows, which used getCount() and not the adapter count; that probably comes to the same number for a ListView with pull-to-refresh wrappers, but it is worth a check. Its pull(AppTest, PullToRefreshBase, boolean) overload has a different signature, so it can stay. OlderScreensJobsTest's instance pull(View, boolean) has a different parameter type, but I'm renaming it fingerPull so it doesn't sit beside the inherited static pull under the same name. AppTest needs the imports for SystemClock, MotionEvent, AbsListView, ListView and PullToRefreshBase.

There's an edge case in the inherited pull. It no longer calls HomeJobsTest's own idle(), and that may have done more than drain the looper, so I still need to look at it. The existing pull and row-count assertions in both suites should pass unchanged, which shows the shared helpers behave as the local ones did.